Saving edits to a staff member crashes when there is no existing local record for that staff. The server reports success, but the app then fails while updating the local database. The edit should succeed and the staff info should be stored locally in either case.

In EditStaffActivity, once the server reply is a success, the code posts "修改成功" to the handler. It then copies id and type from `staff` into `info` and calls `db.update(info)`. FinalDb.update finds the row by id, which is why the id has to be copied. But `staff` can be null, probably when no matching record was loaded locally. In that case `staff.getId()` throws a NullPointerException inside the success branch. The handler's message 2 is sent after this branch, so the exception probably stops it from being sent.

I'll guard the copy-and-update with a null check on `staff`. When there is no local record, I'll call `db.save(info)` so the edited data still ends up in the database, rather than just skipping the write. I'm not falling back to `update` without an id, because that would find no row to change. A test should pin down both paths. With an existing staff, the row keeps its id and type and is updated. With a null staff, a new row is saved and message 2 still reaches the handler.